`BatchFetchTask.toSession` does not compile. Its `core.AppInstance` parameter is named `app`, so the fully qualified calls to `app.util2.CmacBlocks.checkNotNullRef` no longer resolve to the package. Building an `AuthUser` from `SessionMetadata` should compile again and behave exactly as before.

In `toSession`, the first parameter is `core.AppInstance app`, and the body calls `app.util2.CmacBlocks.checkNotNullRef(...)` by its fully qualified name. Java resolves a simple name as a variable before a package. Inside the method, `app.util2` is therefore read as a field access on the `AppInstance` value, not as the `app.util2` package, and the null checks fail to compile. The obvious fix is to rename the parameter to `appInstance`. I also have to update its other uses: the null check on it and the `new user.AuthUser(appInstance, arrayList)` construction.

I could import `CmacBlocks` instead. But the file uses fully qualified names for its `user` and `app.util2` classes, and the parameter name is the actual conflict, so renaming it is the smaller and clearer change. Behaviour stays the same: the same two null checks and the same `UserInfoEntry` list, metadata, `newUser` and credential. A test only needs to confirm that the class compiles and that `toSession` still builds a populated `AuthUser` and rejects null arguments.